A single WebServiceControl can fetch the app list only once. A second getAppList call on the same control fails instead of returning the list again. Any screen that refreshes the list is stuck with stale data. Repeated fetches through one control should keep working, and each request should not leave HTTP connections open.

NetAsyncTask's doInBackground builds a DefaultHttpClient inside the try, executes the post, and returns the body or an ERROR string. Nothing ever shuts that client's connection manager down, so every request leaves its connections lying around. I want the client created before the try so a finally block can call getConnectionManager().shutdown() on every path, whether the request succeeds or hits any of the catches. The returned text stays the same, because each catch still returns ERROR plus the message.

The main fault is in WebServiceControl. It creates one NetAsyncTask in its constructor and reuses it, but an AsyncTask can execute only once. So getAppList has to make a fresh task per call. While I'm there, onParseDataError should go to the delegate's own onParseDataError instead of reporting a network error with an empty message. A test should call getAppList twice on one control against a local server and expect two successful results.